The booster screen's view fields and click handlers carry ButterKnife annotations with no view ids. Nothing links them to the layout, so the booster cannot bind its views or respond to taps. The ad-loaded callback also calls `AdManager.showLoadedAd`, which no longer matches the ad API the rest of the app uses. I want the booster screen tied to its real layout views. Tapping the boost ring, the channel buttons, the boost-channels button and each channel should run the right handler. When the banner ad loads, it should appear through the current ad call.

Right now every `@BindView` field in `BoosterFragment` is bare: `layoutBoostNormal`, the boost icons, `tvBoost`, the five `ChannelView` fields, `centerPoint`, `tvAlert`, `adBannerContainer` and the rest. The three `@OnClick` methods are bare too. ButterKnife needs a resource id on each of these to know which view it means, so in this state the fragment cannot be wired up. `boostAnimator.cancel()`, the channel toggling and the ad container all depend on those fields being bound.

The fix is to give each annotation the id of the matching view in the fragment's layout. The ids follow the field names: `R.id.layout_boost_normal`, `R.id.iv_boost_volume_icon`, `R.id.channel_1` through `R.id.channel_5`, `R.id.center_point`, `R.id.tv_alert`, `R.id.ad_banner_container`, and so on. I'll check each one against the layout XML before relying on it. I could look views up by hand with `findViewById`, but the class is already built around ButterKnife, and the guide views, dialogs and `StartAdActivity` need the same repair, so keeping the annotations and filling in ids is the consistent choice.

The click wiring needs some thought. `onLayoutBoostNormalClicked` should fire on the outside ring, the inside ring and the volume icon. The images probably sit on top of `layout_boost_normal` and would swallow taps, so I bind those three ids rather than the container. `onBoostButtonsClicked` goes on `layout_boost_channels_buttons`. `onChannelClicked` takes a `ChannelView` parameter, so all five channel ids must really be `ChannelView` instances, or the cast ButterKnife makes on click will fail. The handler uses `channelViews.indexOf(channelView)`, so the clicked view must be the same object held in that list.

For ads, the `onAdLoaded` callback should use `AdManager.showAd` with the same arguments: the context, `"nb_home"`, `adBannerContainer` and `R.layout.layout_ad_banner`. `BoostActivity` is moving to `showAd` and `preloadAd` at the same time, and other helpers are being renamed (`AppUtils.createShortcut`, `StoreUtils.openStorePage`, `GuideEqualizerClickedEvent`). So this file only needs to follow the new ad call. The existing try/catch and the `getContext() != null` guard stay as they are.

A test should inflate the fragment and confirm that every annotated field is non-null after binding. It should check that tapping each of the three boost-ring views runs the boost handler. With no channels selected, tapping the boost-channels button should show the "choose at least one channel" toast. Tapping a channel should flip `isChannelSelected`. Finally, a loaded ad should end up in `adBannerContainer` through `showAd`.